This file in app.half imports Continuation, FlowCollector, MutableStateFlow, Function2, Unit and CoroutineSingletons from local packages (app.continuation, app.flow, app.functions, app.suspension, yd) instead of the real Kotlin and kotlinx.coroutines types. These should resolve against the standard library like the other state-updater coroutines.

The file currently imports its coroutine and flow types from packages like app.continuation, app.flow, app.functions, app.suspension and yd. The sibling updaters are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.FlowCollector/MutableStateFlow and kotlin.Unit. If this file keeps the local types, its signatures and its Unit return value probably no longer line up with what the other updaters and the view models use. So I point only those imports at the standard library names. The app-owned imports stay: InterceptedLambda, Logger, LoggerCompanion, Intrinsics and the ui.state types.

Changing only the import lines keeps the body the same. Other files in the same change use Unit.a or Unit.INSTANCE, so I still need to check how this body reads Unit and whether it calls methods such as j() and k() on the state flow, and confirm those still resolve. A test should compile the module and check that invoking the lambda puts the expected LoaderUiState into the MutableStateFlow and returns kotlin.Unit.